The BLE polling in TorvaRelFragment recurses into itself every second, so each poll adds a stack frame and a suspended continuation that never goes away. A long session can exhaust memory or the stack. Polling should run at the same one-second cadence indefinitely without growing. The fragment should also stop holding its view binding once its view is destroyed.

Right now requestBleData builds a request with BleCommands.createRequest, writes it through getBleService()?.writeCharacteristic, delays 1000 ms, and then calls itself. Since the call sits at the end of a suspend function, each round nests one more continuation, and nothing unwinds until the coroutine is cancelled. The doc comment already says the function never returns on its own and ends only on cancellation, so an unbounded while loop gives exactly that contract with constant stack. I am not using tailrec because it doesn't reliably apply to suspend functions. I am not adding a max-iteration guard either, because callers rely on the loop running until cancellation. delay stays the cancellation point. A missing BLE service still skips the write but keeps looping. I'll update the comment to say "repeats" rather than "calls itself".

I'm also adding onDestroyView to null the binding after super. That probably means binding is already a nullable var, and that still needs a check. Any code that reads binding after the view is destroyed also needs a look. A test should cancel the coroutine after many virtual-time ticks and check one write per second, that nothing fails over a long run, and that the loop keeps going when there is no service.